Every API call's full request and response bodies end up in the log. Pairing a device returns the device token in its response body, so the token is written to the log. Calls should still be logged, but the token must not appear there.

Right now ApiClient sets up its HttpLoggingInterceptor at Level.BODY, so each call writes its headers and full bodies to the log. The pair-device response carries device_token, which means the token lands in the log. redactHeader("Authorization") only hides the header, not the JSON body. Writing some custom body scrubber for token fields would be fragile. I'll drop to Level.HEADERS instead: request and response lines and headers keep being logged, which is enough to trace calls, and no body is logged. Authorization stays redacted. I'll fix the comment so it explains why bodies are excluded.

In PairTest's goodCodeStoresPairingAndOpensMain I'll attach a java.util.logging Handler to the logger named after OkHttpClient. That is probably where the interceptor's default logger output ends up, though I should confirm it. The handler collects the record messages while the pairing runs and is removed afterwards. The test then asserts two things: "pair-device.php" appears, which proves logging still happens, and "tok-9" does not. The existing assertions on the stored preferences stay as they are.